Several spots in the sign-in helper and the band-invite response handler wrap values in casts that add nothing: the stored latitude/longitude bits, the parcelable extras read back from the Google sign-in result, and the band service calls. They clutter the code and draw redundant-cast warnings. Clean them up with no change in behaviour.

In UserHelper, the authorization data takes its coordinates from Double.longBitsToDouble applied to preferences.latitude().get() and preferences.longitude().get(), each first cast to long. The preferences probably already hold these as longs, since the coordinates are stored as raw bits. Even if they were int, Java widens int to long on its own and gives the same value. So the cast changes nothing. In the sign-in result handling, the status and account are read with getParcelableExtra and then cast to Status and GoogleSignInAccount. That getter is probably the generic form, whose type follows from the variable it is assigned to, so those casts can go too.

The band response handler has the same pattern: bandService is cast to PositionRepository before getClient() and answerBandInvite(). That only compiles without the cast if the field's static type declares getClient() and answerBandInvite(), which I still need to confirm. I only remove casts; the null-status fallback to Status.RESULT_INTERNAL_ERROR stays. A test should check that stored coordinate bits still turn into the same lat/lng. It should also check that a sign-in intent with or without an account still gives the same GoogleSignInResult.